Transcoding can hang when several videos are transcoded at the same time. Each transcode ties up two threads from the shared pool, and its frame feeder blocks until the encoder takes each frame. If the pool fills up, feeders may never get a thread and the transcodes wait forever. Also, when a trim end time is set, the first frame past the end is not freed. Transcodes should finish regardless of concurrency and leak nothing at the cut point.

Right now `startFeeding` submits the decode loop to `executor`, while the transcode that calls `muxer.start()` probably also runs on a pool thread and blocks until muxing finishes. The feeder puts frames on a SynchronousQueue, so every put waits for `getVideoAVFrame` to take the frame. Each transcode therefore needs two pool threads at once. If the pool is bounded and every worker is already inside `muxer.start()`, no feeder can be scheduled, and every transcode waits for frames that never come. I want the feeder on its own dedicated `Thread`, started before `muxer.start()` as it is now. I'm not sizing the pool up or changing the queue, because any fixed size can still run out under enough concurrent jobs. A per-transcode thread removes the dependency. I'll also update the comment so it no longer describes two pool threads. The context rebinding and the `finally` that puts `FrameData(null)` stay as they are, so the encoder still sees end-of-stream on every exit path.

While in the loop, I see that `avFrameCreator.create(videoFrame)` runs before the `endSecond` check. The frame past the end gets an AVFrame that is never queued, and `videoFrame` is never destroyed on that break. I'll create the AVFrame only after the check and call `videoFrame.__destroy__()` before breaking. A test should run more concurrent transcodes than the pool has threads and assert that all of them complete. Another should trim with `endSecond` and check that exactly the in-range frames are encoded and that nothing is left undestroyed.